When the user submits their subject survey and the server rejects it, the app still saves the chosen subjects locally and marks the survey as done. If the request fails outright, the loading indicator can stay on screen. Local state should only change when the server actually accepts the submission, and loading should always be dismissed.

Right now `submitSurvey` runs a `doOnNext` that writes the selected subjects to `DBUtil` whenever any result arrives, even one where `isSuccess` is false. Then `onSuccess` calls `Account.setUserSurvey(1)` unconditionally before it checks `t.isSuccess`. As a result, a rejected submission still marks the user as surveyed, with the value 1 no matter what `survey` was. Loading is hidden in `doOnComplete` and `onSuccess`, but nothing hides it on the error path, unless `BaseObserver` does, which I'd still need to check.

I'll return early from `doOnNext` when the result isn't successful, so the database is only written for an accepted response. I'll also drop the unconditional `setUserSurvey(1)` and leave only the `setUserSurvey(survey)` call inside the success branch. I'll add a `doOnError` that calls `hideLoading()` so the indicator goes away if the request fails. Calling `hideLoading` twice looks harmless, but that's worth a quick check.

A test should cover three cases. A failed result must leave the DB and the survey flag untouched. A successful result must store `survey`, not 1. An error must dismiss loading.